The second audio visualiser fragment has collected clutter that makes it hard to read and review. The paint and canvas are built twice in a row, a value is assigned to itself, an array is created and never used, there are redundant casts and a stray double semicolon, and the recording channel is given as a bare number instead of a named audio constant. I want this class tidied so its intent is obvious, with the drawing, colour and audio behaviour left as it is. The sibling audio fragment is being given similar treatment.

The class records audio, transforms each block, draws bars onto a bitmap, and derives per-device colours and brightness from the bar heights. Over time it has picked up leftovers. In the view setup, a Paint, its green colour and a Canvas over the bitmap are created, and then the same three steps run again right after imageView gets the bitmap. The second set just replaces equal objects, so I can drop it. After the sampling loop, heights[j]=heights[j] does nothing. In the start path, a String array sized to deviceNum is allocated and never read. The colour loop declares a local only to copy it straight into colors[i]. The thread start ends in a double semicolon. The pieces from data.split(",") are already Strings, so their String casts add nothing.

channelConfiguration is set to a bare 1. The only thing that tells a reader what this means is knowledge of the AudioFormat values. The named value for the default input channel, AudioFormat.CHANNEL_IN_DEFAULT, should have the same numeric value. If it does, the constructor call that uses the field gets the same argument and the recording setup does not change. I will write the constant rather than a comment next to the literal, because the constant cannot drift from the value it describes.

The casts need the most care, because removing a cast can quietly change the arithmetic. In the FFT input loop the expression still starts with (double) buffer[i]. A cast binds tighter than division, so the division is still floating point and the second cast on Short.MAX_VALUE is redundant. Removing it keeps the scaling to about -1..1. The other casts depend on declarations I still need to check. For the brightness v, (400 - heights[...]) / 300 gives the same result only if heights holds floats. If heights is an int array, dropping the casts turns this into integer division and v collapses to whole steps. The same question applies to sum/spectNum, which needs sum or spectNum to be floating point. sum is probably a float, as it is in the sibling fragment, but I will confirm it.

The arg line is different. (int)arg/7 truncates arg before dividing, while arg/7 keeps any fraction if arg is a float. That is not a pure tidy-up. Before I change it, I will look at how arg is used after the loop to see whether any caller depends on the truncated value. If arg's type makes the two forms equal, the change is safe. If not, I should keep the truncation, or make that change separately and on purpose instead of folding it into a cleanup.

The sibling AudioFragment gets the same kind of pass. Hex colour literals become Color.GREEN and Color.WHITE, and its per-sample screen coordinate is renamed from x to y so the name matches its comments, which describe a vertical position above the 400 px baseline. Nothing else should need to change, because none of these edits touch public members.

For a test, a small unit check of the brightness mapping is the most useful. A bar height of 400 should give 0, which is then raised to 5, and a height of 100 should give 100. Heights in between should give intermediate values, which would catch any slip into integer division. I would also check that normalising Short.MAX_VALUE gives 1.0 and that a mid-range sample gives a fractional value. Finally, I would run the fragment by hand to confirm the mic image and bars still draw, and that the recorder still initialises with the named channel constant.